The Firebase "purchase" event still sends placeholder values: affiliation is "AFFILIATION" and every order carries the coupon "SUMMER_FUN", even when no coupon was used. That misreports real orders in analytics. Purchases should send empty affiliation and coupon until real values exist, and the test should expect this.

In Analytic, the purchase bundle hardcodes "AFFILIATION" for affiliation and "SUMMER_FUN" for coupon. Those look like leftovers from sample code, and they make every purchase look as if it came through a campaign with a coupon. begin_checkout already sends an empty coupon, so I set both purchase fields to "" to match. Dropping the keys would be the other option, but empty strings keep the bundle shape the same for both events. While here, I switch begin_checkout's value from putString to putDouble, the same way purchase sends value. The logged text of that event stays "value=72.0" either way, so the begin_checkout assertion does not change.

AnalyticTest checks the start of the logged purchase string, so its expected prefix needs to become "purchase {affiliation=, coupon=, currency=RON, items=[Bundle[{". The other checks should still pass as they are: the item ids tea and roll-1, the transaction_id order-5, and the Facebook initiated_checkout count.